In the verification code screen, the listener that starts validation when the view model raises its start-verify flag is held in a nullable, reassignable field. It is created inside the setup code, registered through a null check, and cleared again on destroy. The behaviour is fine, but the handling is noisier than it needs to be. Keep the same behaviour: validate automatically only when the flag is true, register the listener during setup, and unregister it on destroy. Do it without the nullable bookkeeping so the lifecycle handling is easier to read.

Right now `startVerifyCallback` is a nullable `var`. During setup, after `viewModel.init(...)`, I build an anonymous `Observable.OnPropertyChangedCallback` and assign it. I register it through `?.let`. In `onDestroy` I remove it through `?.let` and then set it back to null. The callback reads `viewModel.startVerify.get()` and calls `validate(binding.root)` only when the value is true, since it fires on every change. Nothing ever assigns this field anything else, so the nullability and the reset only add ceremony.

I'd make it a non-null `val` built as a property initializer and register and unregister it directly. This is safe because the object only captures the activity. `viewModel` and `binding` are read when `onPropertyChanged` runs, not when the object is built, so creating it before they are initialized is fine. A `lateinit var` or a lazy delegate would also work, but a plain `val` is simpler. Nulling the field on destroy isn't needed to avoid a leak: the reference goes away with the activity, and removing the callback from the observable is what matters.

Registration still happens after `viewModel.init`, and removal still comes before `super.onDestroy()`, next to the timer cancel. A test should check two things. Setting `startVerify` to true triggers validation once, and setting it to false does not. After the activity is destroyed, changing `startVerify` no longer calls `validate`. The `validate` call itself is probably worth a look, but it stays as it is.